The car events screen loses track of which car it is showing when Android recreates the fragment, for example after rotation or after the process is killed and restored. The glonass id is lost, so events can't be loaded for the right car. The id should survive recreation so the screen keeps showing that car's events.

Right now getInstance builds a CarEventsFragment_ and writes glonassId straight into a private field. Android recreates fragments through the no-argument constructor and restores only the arguments Bundle and saved state. Plain fields come back empty, so after recreation glonassId is null. Anything that loads events with it then either fails or queries with no id.

The standard fix is to put the id in the arguments Bundle with setArguments. The class already uses AndroidAnnotations, so I'll mark the field @FragmentArg("glonassId"). The generated subclass should then fill it from the arguments before @AfterViews code runs, and I won't need to read getArguments() by hand. The field has to stop being private so the generated subclass can assign it. One edge case: putLong takes a primitive, so a null glonassId passed to getInstance would throw when unboxed. Callers probably always pass a real id, but I should check. A test should recreate the fragment, for example through a configuration change, and confirm glonassId still matches the value first passed in.